Many screens override setViewInVisible and return the bare number 17 to choose which parts of the title bar to show. Nobody can tell what 17 means or safely pick another value. Each screen should state its title-bar choice in readable terms, and what appears on screen must not change.

Right now the store index activity, the product detail, account settings, channel, login and web view activities, and several fragments all override setViewInVisible and return the literal 17. The value is probably a bit mask that TitleLayout reads to decide which title-bar pieces to show. A raw integer hides which bits are meant, and copying it across a dozen classes spreads that confusion further. I want each override to say it directly: TitleLayout.VISIBLE_LEFT | TitleLayout.VISIBLE_RIGHT, with TitleLayout imported wherever it is missing. I'll use named flags on TitleLayout rather than a new shared constant such as a single "17" alias, because OR-ing named bits lets other screens combine different flags later.

The main risk is behaviour drift. The OR of those two flags has to equal exactly 17, and TitleLayout's masking logic still needs a look to confirm that left and right are the bits 17 encodes. Every override that returns 17 across the project should change the same way. A test should assert that the combined flags equal 17 and that a screen's title bar shows the same elements as before.